The payment-history test for remit bills stops at the top of the paperless transfer's detail screen. It checks the account number, payee name, amount and total label, but never reaches the foot of the page, which sits below the visible area. That leaves untested the serial number, which must match the transfer the bank server recorded, and the home button. Extend the test to cover both. It should confirm the serial number's label and value are actually on screen once scrolled to. It should also confirm that tapping home restarts the app at its home on the current-balance tab.

Today `paymentHistoryWithItsDetails` seeds a Pay-easy payment and a paperless transfer through `bills`. It opens the payment tab of the history and checks each detail. For the paperless detail, it asserts only that the current destination is `remitCommonPayHistoryDetailFragment` and that some visible texts are present. The call to `bills.payPaperless` throws away its result, so the test has nothing to compare the screen's serial number against. To check the serial properly, I keep that result as a `bankserver.BillRoutes.Paperless` and compare its `sequenceNumber` with what the screen shows.

The foot of the detail page is below the fold, so `Screens.visibleTexts` is probably the wrong tool there. I get the fragment from `Screens.mainScreen`, cast it to `RemitCommonPayHistoryDetailFragment`, and reach `mBinding.detailText3` and `mBinding.primaryButton` through its binding. I pass each one through `Screens.scrolledTo` before reading or tapping it. The label is simpler to find by id, `lbl_serial_number_text`, and compare with the string resource `remit_common_pay_history_detail_serial_number_text`. Matching text alone would pass even if the view were clipped or scrolled off. So once the page has scrolled, I also assert that both the label and the value return true from `getGlobalVisibleRect`. That check only holds because the scroll happens first, so the order matters.

For the home button I tap it after scrolling it into view, which is how a finger would reach it. The result should be a fresh start of `MainActivity`, which I read from `shadowOf(activity).getNextStartedActivity()`. Checking only the started activity would not show where the app lands. So I also assert that `AppState.INSTANCE.getLastScreen()` equals `HomeTab.RETURN_CURRENT_BALANCE_TAB.getValue()`, which pins the landing spot to the current-balance tab.

The fully qualified class names keep the imports of this file untouched. The test's doc comment needs a clause saying the paperless detail is scrolled to its foot, covering the serial number and the home button. No production code should have to change. If the binding field turns out not to be reachable from the test package, that visibility needs a look.